Several Robolectric test classes each hand-build the same pull or drag gesture: a DOWN, a MOVE and an UP MotionEvent dispatched to a pull-to-refresh view. GoIntoDynamicJobsTest and HomeJobsTest each keep a private pullDown helper, and the topic and search-web tests inline the same three events. The copies have drifted in x coordinate, timing and number of moves. One shared way to perform the gesture is wanted, used by every test, so that changing the gesture later means changing one place.

In GoIntoDynamicJobsTest, pullDown presses at (100, 10) and sends two MOVE events, to y 60 and then y 700, 50 ms apart, before lifting. HomeJobsTest has its own pullDown with a single MOVE to y 300. TopicJobsTest and SearchWebJobsTest inline DOWN/MOVE/UP at x 10, with 10 ms steps and arbitrary start and end y values. These are one gesture written four ways, each file importing SystemClock and MotionEvent only for it.

I'll put one protected static drag(View, fromY, toY) in AppTestBase, next to idleFor. It sends DOWN at fromY, one MOVE to toY and UP at toY, at x 10 with 10 ms steps, copying the inline form the topic and search tests already use. A pullDown-only helper won't do, because those tests drag upward to load more, and SearchWebJobsTest computes its y values at runtime. Taking both endpoints covers every caller. In this file, the two pullDown calls become drag(..., 10, 700) and the private helper goes, together with the SystemClock and MotionEvent imports.

The risk is the dropped intermediate MOVE to y 60. It may have existed to get past touch slop before the big jump. The pull-to-refresh library probably starts its pull on the first MOVE past slop and then uses the distance, so one MOVE of 690 px should be enough, but I need to check that the interception logic does not need an earlier small move. The x change from 100 to 10 should not matter for a vertical pull. The tests themselves are the check: after the drag, the GridView section and the dynamic list must still show the newly added article first, with the same adapter counts.